The shared async image composables in our media UI can't be read or maintained, and probably don't build against the real Compose and Coil libraries. They use unclear names for the painter factory, painter type, painter state, content scale, alignment, fill modifier and placeholder drawable. Callers such as the image viewer have to pass arguments under names that don't match either. I want these composables written against the actual Compose, Coil and app resource APIs, with defaults that are plain to read (crop scaling, centered content), so the image viewer and other screens compile and behave predictably.

Right now the file gets its painter from something imported as `na.b` and types it as `na.f_2`. It reads the painter's state through `painter.F()` and tells loading from error with `f_2.b_2.b_3` and `f_2.b_2.c_2`. Defaults use `ContentScale.a()` and `Alignment.i()`, the image fills with `imageModifier.f()`, and the placeholder drawable comes from `AppResources.DrawableIds.defaultPlaceholder`. None of these names say what they are. They are probably not members of the real libraries either, so the file and its callers can't be checked or built with confidence.

The behaviour itself is clear from the code and comments, so I can map each name to its meaning. The painter is Coil's `rememberAsyncImagePainter` and its type is `AsyncImagePainter`. Its state is `painter.state`, and the loading and error checks are `State.Loading` and `State.Error`. The fill is `fillMaxSize`, the box alignment is `Alignment.Center`, and the placeholder comes from the app's `R.drawable.default_placeholder`. For the content scale default I'm choosing `ContentScale.Crop` for all four composables, which is a sensible default for thumbnails. The image viewer sets `ContentScale.Fit` explicitly wherever it needs something else.

I could rename every use of `b`, `f_2` and `AppResources` in the bodies. Instead I'll alias the imports: `rememberAsyncImagePainter as b`, `AsyncImagePainter as f_2`, and `app.resources.R as AppResources`. That keeps the function bodies and the public parameter types as they are, so the change stays small and easy to review. A fuller rename of `b` and `f_2` can come later. The cost is that the aliases are still terse, but they now point at real, documented types.

Some behaviour should not move. The ratio is still keyed on the painter's state plus `width` and `height`, so it is recomputed when loading finishes. The fallback to a square when either dimension is not positive stays; the comment's example of 320 by 180 giving about 1.78 stays true. `isLoading` and `isError` stay inside `derivedStateOf`. Since `AsyncImagePainter.state` is snapshot-backed, recomposition should follow state changes without extra keys. The image is still hidden while loading and in inspection previews, so previews keep showing the placeholder. I need to confirm that `default_placeholder` really exists in the app resources and that `ColorFilter.tint` still receives the optional color unchanged.

Other code has to match. The image viewer passes its painter and slots as `painter`, `imageModifier` and `placeholder`, matching the parameter names in the painter-taking overload. It also needs `ContentScale.Fit` in its own painter request and image call, and `Alignment.Center` in its own loader. The retry popup uses the same unclear layout names, so it needs the same treatment. Other screens that call these composables with old argument names probably need a look too.

A test should pin down several things. The placeholder shows, and no `Image` is composed, while the painter state is Loading. The error slot shows on an Error state. In inspection mode the placeholder shows regardless of state. The default content scale is Crop when none is given. The aspect ratio comes out as width over height for positive inputs and 1 when either is zero or negative. Driving Coil's states is easiest with a fake image loader or a test dispatcher, probably in a Compose UI test rather than a plain unit test.